The lifeline tests each carry their own copy of a view-tree walk to check whether a snackbar shows a given message, and other test classes repeat the same helper with small differences. When the check fails, the test reports only "expected true", with no hint of what the snackbar actually said. Reaching level one also relies on a hard-coded five-second idle after tapping the right answer. The tests should assert the exact snackbar text so that a failure shows both values. They should also use the shared test-driver steps, so the suites stay consistent and easier to maintain.

In LifelinesTest, `snackShows(message)` flattens the whole view tree of the activity's decor view. It then returns true if any shown view with id `txtMessage1` or `txtMessage2` has text equal to the message. Its recursive `views` helper is the same one GameExtrasTest uses to find its reminder snackbar. ResultDialogTest and AdsTest each keep a `texts` walker of their own. Because every caller wraps the result in `assertTrue`, a failed check says nothing useful. `startAtLevelOne` clicks the right answer directly and then idles a fixed 5000 ms before checking `vm.currentLevel`.

I'm moving the snackbar lookup onto the app driver, which the other test classes are also switching to, as `snackbarText()` (and `snackbarAction()` for GameExtrasTest's sign-in action). Then I can write `assertEquals(expected, app.snackbarText())`, and a mismatch prints what was actually on screen. A boolean helper on the driver would only move the duplication without fixing the unhelpful failures, so I'm not doing that. The three snackbar checks become exact equality checks: the two-attempts message, the "need to complete" ad message, and the no-connection text joined with a space. That matches the old `==` comparison. If no snackbar is showing, `snackbarText()` returns null, and the assertion still fails clearly. For level one I call the driver's `answer(right = true)`, which AdsTest already uses in its positional form, instead of repeating the click-and-idle here. After the move, the local `snackShows` and `views` are unused and can go. The `View` and `TextView` imports in this file still need a check for other uses before I drop them.

The behaviour being tested stays the same. The two-attempts help must show its message and stay selected. The genius help offline must show no dialogs, show the combined connection message, and leave the count at "1". An unfinished rewarded ad must show the "need to complete" message with no genius dialog and the count unchanged. `startAtLevelOne` must still end with `vm.currentLevel` equal to 1.